On the splash screen, the storage-permission-denied dialog can be dismissed with Back or by tapping outside it. The user is then left on the splash screen with neither choice made. Separately, the delayed start can still fire after the splash activity is destroyed. The dialog should force an explicit choice, and nothing should run after the screen is gone.

The storage dialog builder in showStorageDeniedDialog never sets cancelability, so it defaults to cancelable. Its javadoc says as much, in contrast to the phone state dialog; the "a(false)" wording there is unclear, and the comment should just describe the behaviour. Dismissing the dialog without pressing a button skips both paths: the OK button's retry and the Cancel handling. The splash screen then waits for nothing. I'm making the dialog non-cancelable. I'm not adding an OnCancelListener that duplicates one of the buttons, because the comment's intent is that the user picks OK to be asked again, or Cancel.

onDestroy currently only calls super. Any pending delayedStartTask posted on handler still runs after the activity is gone and would try to continue startup from a dead activity. I'm removing that callback in onDestroy. In SplashActivityTest, storageDeniedShowsItsDialog currently asserts isCancelable() is true and must now assert false. A test that destroys the activity before the delay elapses and checks that no activity is started would pin down the second fix.